Many activities define a private helper called `updateSecureFlag` that has nothing to do with a secure window flag. In the chat screen, for example, it inspects the message adapter to see whether there is a bottom ad. These misleading names make the code hard to read. They should say what each method actually does, with no change in behaviour.

In the live chat activity, `updateSecureFlag` is called from `onRestoreState`, just before the base restore runs. The body unwraps the `messagesList` adapter with `ViewListeners.unwrapRecyclerAdapter` and checks whether it is a `RecyclerAdAdapter`, probably to set up a bottom-ad header. Nothing in the part I can read touches window flags, so the name is wrong. The same misnomer is repeated across the codebase: in other activities this name covers field validation, list building and returning a result. I'm renaming each one after its real job. Here that is `updateAdapterHeader`, and elsewhere names like `submitIfValid`, `buildMemberList`, `validateInputs` and `returnSelectedRange`.

This is a pure rename. The call order in `onRestoreState` stays the same, and the helper still runs before `super.onRestoreState`. Every call site has to be updated, including method references such as `this::updateSecureFlag` and the cast call in BillingAddressActivity's static helper. Each method is private, so the compiler will catch any call site I miss. No new test is needed beyond the existing behaviour staying the same.